The splash code lays out its full-screen images using the bare literal -1 for width and height, and only a comment explains that it means "match parent". Other helpers in the app compare against raw numbers in the same way. The layout intent should be readable straight from the call, with no comment or memorised value needed, and behaviour must stay exactly as it is now.

In SplashView, both the healthy-play image (healthyView, R.drawable.loading) and the media image (mediaView, R.drawable.lt) are added with addContentView and a WindowManager.LayoutParams built from (-1, -1). Only the first call has a comment saying -1 means MATCH_PARENT, and the second call has nothing. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. The comment then has nothing left to explain, so it goes. The new constructor call is longer, so I wrap it onto a second line.

MATCH_PARENT is -1, so nothing changes at runtime. I'm keeping the existing WindowManager.LayoutParams type rather than switching to ViewGroup.LayoutParams, because swapping the params class is a separate question and not a readability fix. The same cleanup runs through the sibling helpers: SDK version numbers become Build.VERSION_CODES, the permission check uses PERMISSION_GRANTED, and the MD5 chunk size uses Integer.MAX_VALUE. A test here only needs to confirm that both splash images still fill the screen as before.